When the wallet install prompt is open during a payment and the user presses Back, the dialog closes but the caller never hears anything. The payment is left hanging with no result. Pressing Back should end the payment exactly like tapping Cancel, reporting the same cancel code (100002). That way apps always get a result and can move on.

Right now the install confirm dialog's onKey handler in PayInstaller catches KEYCODE_BACK, dismisses the dialog and returns true. It sends nothing to callbackHandler. Its own comment says the caller is never told. Cancel does post a failure message with 100002, so Back is a silent path out of the flow. The fix is to have the Back branch post the same failureWhat message with "100002" when callbackHandler isn't null, so both exits behave the same. I don't want to route Back through the dialog's cancel listener, because that would change how dismissal works generally. The null check matters because the installer can be built without a handler.

In this test class I want a test that drives the real path. I get a helper from refusedPayment() and build a PayInstaller on the activity with null as the second argument. I check that checkWalletVersion(helper.pluginHandler) returns true, which probably attaches the handler. Then I show the confirm dialog and dispatch a Back key-down to the latest dialog through ShadowAlertDialog, and idle the main looper. The test should pin exactly one result and a returnCode of "100002". Exactly one guards against a second report coming from somewhere else.